Filter views and popups talk through bare screen-id numbers like 1003, 1009 and 1005. The sender sets them on FilterActionEvent and the parent popup switches on them. Nothing ties the two ends together, so a typo or a reused number quietly breaks routing. The ids should be named in one shared place.

In JumpToChannel, the Go path sets screen id 1003 on the event together with the JUMP_TO_CHANNEL click event. The digit-update path sets 1009 with NO_EVENT and the selected channel. On the other side, TVListingFilterPopup.notifyParentFilter switches on those same literals: 1003 calls applyFilter and 1009 stores the channel. The only contract between sender and receiver is that both ends repeat the same number. The same pattern shows up in the sort, view, HD and category filters and in the DVR and Watch Now popups.

I'm putting named int constants on FilterConstants, where ClickEvent already lives, instead of an enum. getScreenId returns an int and is switched on, and compile-time int constants keep those switches valid without touching FilterActionEvent. Each constant must keep its old number so routing doesn't change, and they must stay distinct. Every sender and every switch has to move over together. A test should check that a Go press still triggers applyFilter and a digit update only sets the channel.